PaymentAcknowledger still uses the old SafeApiCaller helper and a ServiceLocator import from a package the rest of the online-payment code no longer uses. That makes the payment code inconsistent and likely breaks the build. It should use the same safe-call helper and service lookup as its neighbours.

Right now acknowledgePayment launches a coroutine on scope. Inside it, it wraps the API call in SafeApiCaller.getResponseSafely and looks up PaymentApi through app.service.ServiceLocator keyed by NetworkModule. The neighbouring dispatchers and view models are moving to SafeResponseHelper.getResponseSafely as a plain object call, with no instance. They also take ServiceLocator from app.network and key the lookup by NetworkModule.Companion. The acknowledger is one of the remaining callers, so it has to follow the same pattern or it won't resolve.

Other call sites need a new else branch in their when over the response, but this one doesn't. The result is discarded, so there is no exhaustiveness to fix. The fire-and-forget behaviour stays as it is. A test should check that acknowledgePayment still calls PaymentApi.acknowledgePayment with the given request through the new locator key. It should also check that a failing call is absorbed and not thrown to the caller.